The sugar and molasses production report gets its derived totals wrong when quantities have fractions. Total supply, total distribution and ending stock drop the fractional part of every input before adding, so 1.5 and 1.5 come out as 2 instead of 3. The model and the stored row then both hold these truncated whole numbers. Since the report records quantities, every derived figure should keep its fractions exactly as entered and match its inputs. Whole-number reports should come out the same as today, and the existing refusal of negative entries should not change.

Right now the derivation block reads each input quantity through intValue() and does the arithmetic in Integer locals. Total supply is initial stock plus bagged production. Total distribution is domestic sale plus export sale plus wastage. Ending stock is supply minus distribution. All of this is done for sugar and molasses, for this month and year to date. The results go back onto the model through BigDecimal.valueOf, and the same Integer values are bound into an UPDATE statement with setInt for parameters 1 to 12, with the record ID as parameter 13.

The loss happens at the first step. intValue() drops the fraction of every single field before anything is added, so the error grows with the number of terms. A distribution of 0.25, 0.5 and 0.5 becomes 0 instead of 1.25. Nothing later can recover what was lost. The model setters already take BigDecimal, so the narrowing to int is the only cause.

The fix is to keep everything in BigDecimal from start to finish. I'll make the twelve locals BigDecimal, replace the + operators with add() chains, and replace the - operators with subtract(). I'll pass the locals straight to the setters and bind them with setBigDecimal. I don't want to switch to double to keep fractions, because that brings binary rounding into quantity figures. I also don't want to round to a fixed scale here, because that would set a precision the column definitions should decide instead. BigDecimal addition and subtraction are exact, so whole-number inputs give the same values as before. The existing case should still come out as 150 supply, 110 distribution and 40 ending stock.

Edge cases need some care. The old code already called intValue() on each getter, so it already required them to be non-null. Calling add() on the result keeps the same requirement and adds no new risk. I'd still like to confirm that the generated getters return zero rather than null for empty fields, which is probably the case. Ending stock is still not checked for sign. A distribution larger than the supply still produces a negative value, now with its fraction, and the comment about this stays accurate. The comment claiming that 1.5 and 1.5 sum to 2, and the one saying figures are set "as whole numbers", both have to be rewritten so they describe the new behaviour.

Other things to check: the UPDATE now binds numeric values, so the columns it writes should be numeric types that accept a scale. That is probably true, since the model uses BigDecimal, but it deserves a look. The setInt for the record ID in parameter 13 stays as it is. I don't expect any callers outside this method to depend on the Integer locals, since they are local.

The test should keep the existing whole-number assertions, 110 distribution and 40 ending stock, and the completion action. It should add a molasses report with fractional inputs: initial stock 1.5, bagged 1.5, domestic 0.25, export 0.5 and wastage 0.5. Saving and then reloading it checks the persisted row and not just the in-memory model. It should then assert 3.0 supply, 1.25 distribution and 1.75 ending stock within a small tolerance. The check that refuses a negative year-to-date wastage with its existing message should stay in the test, so the validation is shown to be unchanged.